On the answers screen, reloading the question list can start a new request while an earlier one is still running. The older request may then finish last and overwrite fresher data. Also, if the device has gone offline, a progress indicator that is already visible stays on screen after the error toast. Only the latest load should update the list, and going offline should clear the progress indicator.

Right now loadAnswers passes a new getQuestions subscription straight to addDisposable each time it gets past the argument and online checks. Nothing keeps a handle to the previous one, so two overlapping loads both stay alive. Whichever emits last wins, which can mean stale data. The offline branch returns before any request and only hides the FAB and shows the error toast. Its comment assumes no progress indicator is visible. That does not hold when a refresh has already shown one, so the spinner is left running. I want to keep a field holding the current answers subscription and dispose it at the top of loadAnswers, before any branch. That way even the no-arguments and offline exits cancel an in-flight load. I still register the new subscription through addDisposable so presenter teardown keeps cleaning it up. The alternative of clearing all disposables would also kill unrelated subscriptions, so targeting just this one is narrower.

In the offline branch I call fadeOutProgress and update the comment to match. Disposing an already-disposed or completed Disposable is harmless, and the first call needs a null check. I should check whether the composite that addDisposable feeds still holds the disposed entries. That is probably fine but may grow slightly. Tests should cover two things. First, a second loadAnswers disposes the first request, so only the second result reaches setData. Second, offline calls fadeOutProgress alongside hideFab and showErrorToast.